The test harness for activity tests is not good enough to cover registration. A user cached by one test is still there in the next. Server answers still in flight from a finished test can land in the next test's looper. Tests have no simple way to wait for a certain screen when the app passes through several on the way. They also cannot seed the stub server as a second device would. A timed-out wait gives no hint of what went wrong. I want registration tests (skip, terms, verification code) to run in isolation and, when they fail, to say why.

Today the AppHost constructor starts a StubServer and writes its URL into the user preferences as api_url. stop() finishes every started activity and then stops the server. until() idles the main looper in 100 ms steps, sleeping 20 ms between them, and when time runs out it throws a bare "timed out waiting". run(millis) hands back the next activity the app starts, or null. Nothing resets in-process state between tests. Robolectric gives each test fresh preferences, but the User entry probably keeps a static cached instance, so a user left over from one test makes User.get() non-null in the next. The first thing the constructor does, before starting the server, is call User.dismiss().

In-flight requests are the other leak. App keeps a Volley queue in a private field, mRequestQueue. A response that arrives after stop() would be delivered on the next test's looper. I reach the field by reflection instead of adding an accessor to App, so production code stays as it is for the sake of the tests. I cancel every request with a filter that always returns true, and then stop the queue. The queue may be null if the test never made a request, so I guard for that. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the teardown breaks loudly and never skips the cleanup silently. All of this runs after the activities are finished and before the server stops.

Launch goes through intermediate screens before reaching registration, and after a successful sign-in the app goes on to MainActivity. So I want a helper that keeps calling run() with the time that remains until an activity of the wanted class starts, and casts it. run() may return null on a short wait, so the loop stays driven by the deadline. It records the simple names of the other activities it saw, and the failure lists them. For the same reason, until() should report the latest ShadowToast text when it times out, because the app shows its errors as toasts.

The verification path needs the email to be registered already from another device. I add a small post that sends a JSON body straight to the stub server with HttpURLConnection and reads the whole reply. It goes around the app's Volley queue on purpose, since it plays a separate device. An error status probably makes getInputStream throw IOException, which the test simply passes on.

The toast text can only be read if showing the toast works at all. EmoToast assumes the toast has a view with android.R.id.message. Text toasts no longer have one since API 30, so EmoToast needs a fallback TextView. The new RegistrationTest should pin down the following. Skip leaves one customer whose email ends in "@cardapp.example" and opens MainActivity. Without the terms accepted, no user and no customer is created. With a wrong code the toast reads "Wrong verification code" and no user is created, and the right code then opens MainActivity with exactly one customer.